The text on the following list's rows can be hard to read. This covers the follow/unfollow button's word and the numbers on the age and level badges, which may sit on a badge colour with too little contrast. Issue 59 item 1 asks that each of these words reach at least 4.5:1 contrast against its badge's background, the usual accessibility bar. Right now the live-host test only checks that the age and level badges do not overlap. The test should also fail whenever any of these three words falls below that contrast.

Today the test of the following list takes the first row. It unions the on-screen rectangles of the age and level badges and asserts that the age badge ends before the level badge starts. Then it taps into the room. Nothing checks colours, so the test would not notice a white number on a pale badge. I want to render the activity's decor view into a bitmap and measure contrast on the real drawn pixels. Reading the TextView's text colour and the background drawable's colour would break on gradients, tints and shape drawables. The pixels are what the user actually sees.

I'll add a small helper, readable, that takes the screen bitmap, the word view and its badge view. For the background I sample the badge's top-left corner, one pixel in from its on-screen rectangle's left and top edges, so an anti-aliased border isn't picked up. For the foreground I scan every pixel inside the word's rectangle. I keep the best contrast against that background using ColorUtils.calculateContrast, starting from 1. Most of that rectangle is background, so the maximum is the right measure: it picks the solid glyph core rather than the edge pixels. One limit: if the badge's corner is rounded or transparent, the corner sample may not be the badge colour. That probably needs a look per drawable. The failure message names the text and the ratio to two decimals.

The bitmap is created at 1080 by 1920. That probably matches the configured test screen, but it is worth checking so onScreen coordinates stay inside it. The three pairs to check are tv_addRemove on rl_addRemove, user_age on mf_age_bg, and level_text on level_bg. Each must reach 4.5 or more.